The text item binding's click variable is typed as the generic `ItemClickHandler`. The sub-category screen binds its own view model there, and it only reaches `onCategoryClick(category)` through that handler type. The binding should accept the sub-category view model directly. It should also expose the title view under the `label` name the other item bindings use.

Today `TextItemBinding2` holds a nullable `viewModel` field and an abstract `setViewModel`, both typed as `app.items.ItemClickHandler`. `ClickableTextBinding` casts the variable to `app.handler.ItemClickHandler` in `setVariable` and calls `onCategoryClick(category)` on it in `onItemClick`. The layout is used for sub-category items, so the variable type should be `SubCategoryViewModel`. Otherwise callers need an adapter type, and the generated code would not match what the layout declares. I am retyping the field, the abstract setter and the import together. `ClickableTextBinding` has to follow with its cast, override and local variable. Its listener also moves to `PositionClickListener`, and its constructor now delegates through `mapBindings`.

I am adding a `label` field that points at the same TextView as `titleText`, which matches the naming in `LabelItemBindingBase`. I keep `titleText` so existing references to it probably still work. A test should check two things: `onItemClick` invokes `onCategoryClick` with the bound `model` on a `SubCategoryViewModel`, and it does nothing when the view model is null. It should also assert that `label` and `titleText` are the same view.